There is no coverage for a user's homepage when the server says the account no longer exists. Opening such a homepage and then tapping its private-message (私信) button should ask the user to come in again, not open a chat or crash. A regression test should keep this behaviour in place.

Only the test class changes, so I'm pinning behaviour the homepage probably already has. When `HomepageActivity` is opened with an `authorId` the server doesn't know, here "999", the server replies 用户不存在 and the activity shows that as a toast. Its author data then never loads. A tap on the "information" control should therefore not start a conversation. It should toast 缺失参数！请重新进入！ instead. I still need to look at the activity's click handler to confirm that text is what it emits when the author is missing.

The test signs in as SELLER and navigates through ARouter. Since the homepage loads asynchronously, I wait with `Harness.idleUntil`, up to 5000 ms, for the 用户不存在 toast before tapping. Tapping any earlier would test a half-loaded page instead of a failed one. The final assertion is then on the latest toast. That toast must have replaced the earlier one, which shows the tap was handled.